The request callbacks in PayHelper still override onError() and onResponse(String), names that no longer match the shared ApiCallback interface. The order-info and consumption-record callbacks need to follow the current naming so that the code compiles and the existing success and failure handling keeps working.

PayHelper passes anonymous ApiCallback instances to ServerApi.getPayOrderInfo and ServerApi.getConsumptionRecord. The order-info callback sends sendOrderInfoFailBroadcast(0) on failure and passes the response to fetchOrderInfo on success. The consumption-record callback does nothing on failure and, on success, moves the response onto VVPApplication.instance.executor. ApiCallback is being brought to onFail()/onSuccess(String) across the project. ModifyPasswordDialog and PersonalFragment are switching to those names in the same way, so the old @Override methods here would no longer override anything.

I'm keeping the fix to a straight rename of the two methods in each callback. The bodies stay as they are: the fail broadcast code 0, the fetchOrderInfo argument list and the executor hand-off. I'm not adapting the interface to the old names, because the other callers already use the new ones. I should still grep for any other onError/onResponse ApiCallback overrides in files I haven't touched. A test should pin down two things: a failed order-info request still sends the broadcast with code 0, and a successful one still reaches fetchOrderInfo.